The level controls on the settings screen are built from widget classes whose names do not match what they are. The horizontal input and output sliders are called "Knob2" with a "KnobListener" callback, and the bars above them are called "Led2". Anyone reading or extending the settings code has to work out that a "knob" here is really a horizontal fader. I want the widgets and their callback to carry names that describe what they are, and the settings screen to use them. What users see and how the input and output levels behave must stay exactly as they are.

Right now the settings activity implements KnobListener. It creates two Knob2 instances for the input and output level sliders and two Led2 instances that sit directly above them, using rule 2, ABOVE. Its onValueChanged(Knob2, float) compares the knob against inputLevelSlider and outputLevelSlider. It writes global parameter 4 or 5 through the audio engine. The widget class's own doc comment already calls it a horizontal fader, moved by drags through a GestureDetector, with a double tap reporting the centre value. So the only trouble is the names: the class, its listener interface and its gesture listener all say "knob" for something that is a fader. Inside the widget, knobWidth and knobHeight are really the fader's width and height.

I am renaming the types rather than just adding comments, because the wrong name leaks into every caller's method signature. I considered a thin alias or subclass, but that would leave two names for one widget, so I am doing a straight rename. The widget becomes Fader. The listener becomes FaderListener, whose onValueChanged takes a Fader. The gesture listener becomes FaderGestureListener. The LED bar becomes LevelMeter, because in this screen it shows a level over a fader and is not a single indicator. Field names in the activity such as inputLevelSlider and inputLed already read well enough, so I leave them alone and only change their declared types.

In this activity, the interface list, the four field types, the constructor calls and the onValueChanged signature all change. The parameter name and comment inside onValueChanged also change so they say "fader". The branching on inputLevelSlider and outputLevelSlider, and the parameter numbers 4 and 5, stay the same. While I am here, I am dropping the (Activity) null cast in the two onMainActivityResume calls in onCreate and onResume. That is only correct if EngineLink has a single overload of that method, because otherwise a bare null becomes ambiguous. I need to check that before removing the cast. Inside the widget I am also renaming the local dpi2 to aspectRatio and removing the unused dpi local. The height still comes from the background bitmap's aspect ratio.

Other users of these classes need the same update. Any other activity or layout that refers to Knob2, KnobListener, Knob2GestureListener or Led2 probably still exists and has to be found with a project-wide search. An XML layout that names the class by its full path would break at inflation time, not at compile time, so I need to search resources as well as Java. The LevelMeter file itself has to move along with its class name.

There are a few edge cases to keep in mind. The gesture listener reaches into package-private fields such as trackWidth, dragStartValue, dragStartX and displayValue, so it has to stay in the same atwidgets package. Its comments should then refer to the new class name. onTouchEvent relies on gestureDetector, which is only created in onMeasure. That behaviour is unchanged, and I am not trying to fix it as part of a rename.

A test should check that behaviour is unchanged. Dragging the input fader should send global parameter 4 with the dragged value, and dragging the output fader should send parameter 5. A double tap should report 0.5. The layout sizes should still follow sliderWidth / 8 for the faders and sliderWidth / 20 for the meters, with each meter above its fader. A build that compiles cleanly with no remaining references to the old names is the main check.